The launcher's status-bar icons follow the theme setting instead of the wallpaper. On a light wallpaper with a dark or system theme, the icons stay white and are hard to read. On a dark wallpaper with a light theme, they go dark. The Auto choice also reads the wallpaper only once, so it misses later wallpaper changes.

What I want: dark icons (light bars) over a light wallpaper, and light icons over a dark one. The icons should also stay in step with the home screen's text colour when that colour is chosen, and should update when the wallpaper changes.

Today `rememberAccentColor` works out the home content colour from `ThemeMode`. It uses white for DARK and black for LIGHT. AUTO uses the wallpaper's `HINT_SUPPORTS_DARK_TEXT` hint, and anything else follows the platform night mode. The result is remembered only against the theme mode, the accent and the night flag, so a wallpaper change never reaches it. `StatusBarHelper.setLightStatusBars` turns a boolean into `APPEARANCE_LIGHT_STATUS_BARS`, and also the navigation-bar flag on the tablet layout. `LightBarsTest` pins that link by storing `theme_mode` through `runBlocking` and checking the bar appearance for LIGHT and DARK.

The cause is that the bar appearance hangs off the theme, not off what is actually drawn behind the bars. I plan to make the home content colour the single source. It becomes the accent if one is set, else black or white for LIGHT or DARK, else the text-colour setting as `WallpaperTheme` resolves it, which follows the wallpaper's colours. A small composable then sets dark bar icons whenever that colour is dark. This is better than teaching `StatusBarHelper` about the wallpaper, because the text and the bars can't disagree. `StatusBarHelper` can then take on showing and hiding the status bar for the hide setting. Its callers still need a look so they pass the new meaning of the arguments.

For the test, Robolectric's wallpaper service reports no colours. I will swap the `mService` field of `WallpaperManager.sGlobals` for a proxy of `IWallpaperManager`. The proxy answers `getWallpaperColors` with a `WallpaperColors` built from a chosen primary colour, with the other two colours null, and hands every other call to the real service. Calling it again wraps the previous proxy, which is harmless because `getWallpaperColors` is caught first. `WallpaperManager.getInstance` currently fails on the SDK 35 host because Robolectric's shadow refers to `android.app.wallpaper.WallpaperDescription`. That needs an empty class of that name in the test sources.

The test should pin both directions. A white wallpaper must give `APPEARANCE_LIGHT_STATUS_BARS`, and a black one must give 0. It should leave theme_mode at its default so that the wallpaper path decides the result.